Callers of the download service identify the action they want with bare integers such as 2, 3, 4, 5, 7 and 8. This happens when they build the intent and again in the service's dispatch switch. Nothing at a call site says what 4 or 7 means, and comments have to spell it out ("starts the service with intent type 3"). These comments drift and invite mismatches between senders and the switch. The goal is that every sender and the service's dispatch refer to each action by a readable name. Behaviour and the values on the wire must stay exactly as they are today.

The service's expired-refresh listener broadcasts an intent built with 2 when the refresh starts and 1 when it finishes. The onStartCommand-style switch dispatches 3 to queue pending downloads, 4 to the connectivity-change runnable, 5 to the media-mounted runnable, 7 to reset-all-and-queue, and 8 to queue the URIs carried in the intent's extra. The senders each hard-code the same integers: the retry receiver uses 3, 4 and 5, the application class uses 7, and the queue-URI runnable uses 3. The meaning lives only in the reader's head and in the comments. The Javadoc on the listener even says "action 2" and "1".

I'll give each value a named constant on DownloadServiceIntentTypes, since that class already owns createNewIntent and is what every caller touches. The names are ACTION_REFRESHEXPIRED_STARTED, ACTION_REFRESHEXPIRED_FINISHED, ACTION_QUEUE_PENDING_DOWNLOADS, ACTION_NETWORK_CONNECTIVITY_CHANGED, ACTION_MEDIA_MOUNTED, ACTION_RESET_ALL_AND_QUEUE_PENDING_DOWNLOADS and ACTION_QUEUE_URI. An enum would be tidier, but the switch uses these as case labels and they travel inside intents. Compile-time int constants keep both working unchanged, and they leave any receiver of the broadcasts that still compares raw numbers unaffected. Each constant must keep its current numeric value, or a sender and the switch could disagree. Any receiver of the refresh broadcasts probably also deserves a look so it can use the same names.

At the same time I'll rewrite the comments that quote numbers, in the listener Javadoc and the retry receiver, so they describe intent rather than values. A simple test should assert that each named constant equals its previous integer. Another should check that an intent created with ACTION_QUEUE_PENDING_DOWNLOADS still reaches the queue-pending branch, so the rename stays purely cosmetic.